The status bar and header styling methods in BaseActivity take bare integers (0, 1, 2), and activities call things like setHeaderStyle(2) with no hint of what 2 means. Worse, the two methods number their styles differently: 0 is white for the status bar, but for the header 0 is blue and 1 is white. That makes it easy to pick the wrong look. I want named, shared values for every status bar and header style, used in the base class and at call sites, so each call says which style it means. Behaviour must not change.

Right now setStatusBarStyle(int) switches on 0, 1 and 2. Case 0 sets a white status bar with dark bar text, case 1 sets the market blue with light text, and case 2 sets transparent with dark text. setHeaderStyle(int) also switches on 0, 1 and 2, but here 0 is the blue header with white back icon and white text, 1 is white with grey text, and 2 is transparent with white text. The boolean overload turns true into 1 and false into 0. Its comment already warns that this numbering differs from the status bar's. Callers such as ACActivity, ACPanelActivity and EquipStateListActivity pass a bare 2 to setHeaderStyle, so a reader has to open BaseActivity to see that it means transparent.

The real problem is two overlapping meanings for the same small integers. Named constants fix readability without touching the protected int signatures that subclasses may already use. I'll put them in MarketConstant, which some of these activities already use for things like DEVICE_ERROR, so it is the natural shared home. I'll use two separate groups: STATUS_BAR_STYLE_WHITE/BLUE/TRANSPARENT and TITLE_STYLE_BLUE/WHITE/TRANSPARENT. A single "WHITE" can't serve both, because white is 0 for the status bar and 1 for the header. Keeping them apart makes that difference visible instead of hidden.

I thought about an enum or changing the numbering so both methods agree. Renumbering would silently change the look of any caller that still passes a literal. An enum would change the method signatures and force every subclass to change at once. Plain int constants that hold the same values keep full compatibility. They also have to be static final compile-time constants, or the switch case labels won't compile. So the values must be exactly 0, 1 and 2, matching today's cases: status bar white 0, blue 1, transparent 2, and header blue 0, white 1, transparent 2. The boolean overload should map isWhite to TITLE_STYLE_WHITE and otherwise to TITLE_STYLE_BLUE. That keeps its current true→1 and false→0 behaviour, and its comment stays accurate.

Beyond BaseActivity, I need to import MarketConstant there. I also need to update the known literal callers (ACActivity, ACPanelActivity, EquipStateListActivity) to use TITLE_STYLE_TRANSPARENT, adding the import where it is missing. There are probably other calls with bare numbers to setStatusBarStyle or setHeaderStyle elsewhere in the project. I still need to search for them and convert them too. For each status bar call I must pick from the status bar group, not the title group, since the same number means different things.

A test should pin each constant to its literal value, so nobody later "tidies" them into one numbering and breaks callers. It should also check that setHeaderStyle(true) and setHeaderStyle(false) still give the white and blue headers. A quick visual check of the three AC and equipment screens should confirm the transparent header is unchanged.